Sticker thumbnails in the sticker grid come out the wrong size. Today each cell's width and height are taken from the owner's root view width divided by a stored column count. When the grid's own width or its actual column count differs from those values, cells overflow or leave gaps. Cells should be sized from the grid as it really is laid out.

In both sizing methods, the default branch for StickerItemAdapter returns owner.view.getWidth() divided by owner.columnCount. That ties the cell size to the outer container, not to the list that actually holds the cells. It also relies on a separate column field that can drift from the grid's real span count. If the container has padding or side elements, or the column count changes, every sticker cell ends up the wrong size. I'll compute the size from owner.iconList's width divided by the span count of its GridLayoutManager. That way the numbers come from the RecyclerView that lays the cells out.

This means importing GridLayoutManager and casting iconList's layout manager to it. The cast assumes the sticker list always uses a grid manager. I should confirm that where iconList is set up. The owner class probably also needs iconList to be reachable from here. If the columnCount field ends up unused, it may be dropped, which I should check separately. One edge case: before the list is laid out, getWidth() returns 0, so the cell size is 0. I need to make sure these methods are only called after layout. A test should confirm that a cell's size equals the list width divided by the span count, and stays correct when the span count changes.